The class holding our API base URLs and OkHttp client factories does not build. Its URL fields carry annotations imported from a bare `annotation` package rather than the RxHttp ones, so RxHttp probably never registers the stream, default and test domains. The client builders call methods with unreadable names that `OkHttpClient.Builder` does not declare. I want both the standard and the long-running clients to build again, with their current timeouts and interceptors, and the three base URLs registered with RxHttp under their current names, so requests go to the right host.

Right now `ApiEndpoints` marks `streamUrl` and `testUrl` with `@BaseUrl(name = ...)` and `bizUrl` with `@DefaultBaseUrl`, all imported from a package called `annotation`. RxHttp's processor reads `@Domain` and `@DefaultDomain` from `rxhttp.wrapper.annotation`, so I'll change the imports and annotations and keep the names "StreamUrl" and "TestUrl" exactly as they are. The names seen by callers then stay the same. The URL values themselves stay as they are. `buildClient` and `buildLongClient` chain calls with unclear names on `OkHttpClient.Builder`, and those calls cannot compile against OkHttp.

I need each unclear name mapped to the right real method. Taking the order of calls on its own would be guesswork. `DocumentConverter` uses the same three names, with the same mapping: the `jddkd4664…` one is `connectTimeout`, the long `mindppt4664…` one is `writeTimeout`, and `mindpptmindpptwhtmindppt` is `readTimeout`. The repeated `jddkdmindppt…whtmindppt` call takes interceptor instances, so it is `addInterceptor`. I'll keep the values and the order. `buildClient` gets 180 seconds for connect, write and read, then adds `CommonInterceptor` and then `ApiInterceptor`. `buildLongClient` gets 360 seconds for all three and keeps having no interceptors. I'm not adding interceptors to the long client here, because that would change behavior beyond fixing the build.

Other files use the same unclear method names. `DocumentConverter` is one, and it also needs `MediaType.parse`, `Request.Builder.url`/`post`, `isSuccessful`, `HttpUrl.parse` and `addQueryParameter`. Other files probably need the same treatment, so I still need to search the project for leftovers. A test should build both clients and check `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis`. For `buildClient` it should also check that `interceptors()` holds exactly `CommonInterceptor` followed by `ApiInterceptor`, and for the long client it should check that the list is empty. It should also confirm that the RxHttp code generated from these annotations still exposes the StreamUrl and TestUrl domains.